Two small accessors in MVARowCache, getMissing and getSqlType, assign their lookup to a throwaway local and then return it wrapped in redundant parentheses. I'd like them tidied into direct returns so the class reads consistently and is easier to scan, without any change in behaviour.

Right now getMissing checks that _position is Position.VALID_ROW and throws an MVASQLException with MVAResultSet_invalidRowPosition if it isn't. It then stores m_rows.get(m_cursor) in a local MVARow and returns row.getMissing(i) inside parentheses. getSqlType does the same kind of thing: it pulls _columns[columnIndex - 1] into a local Column, which has a stray trailing space, and returns c.getSqlType() in parentheses. Neither local is used anywhere else, so they add nothing. I'll chain each call into a single return statement and drop the parentheses.

The guard clause in getMissing stays exactly as it is. The evaluation order is also unchanged, so an invalid cursor or an out-of-range columnIndex fails the same way it does today. The signatures don't change, so no callers need editing. Existing tests covering missing-value lookup, the invalid-position exception, and SQL type retrieval should keep passing as they are. No new test is needed.